The hex helper that turns the Realm encryption key into a string for shared preferences, and back again, lives in a class called `Store` in the download package. The name suggests a storage layer, which is confusing next to `RealmStore`. It should get a name that says it only encodes and decodes hex, with no change in behaviour.

Today `RealmStore` reads "KEY" from `sharedPreferences`. If the string is non-empty, it turns it into `keyBytes` with `Store.hexStringToByteArray`. Otherwise it fills `keyBytes` from `SecureRandom`, encodes them with `Store.bytesToHex` and writes the result back. The helper's own doc comment already calls it a hex codec for this key, so only the class name is wrong. I will rename the Java class and its private constructor. Because it is a public Java class, its file has to move to match. Then I point both call sites here at the new name.

The file already uses import aliases such as `ProfileField as UserProfileEntry`, so I could alias `Store` at the import. That would leave the misleading name in the source, so I am doing a real rename. The method names and bodies stay as they are. That matters because keys saved by existing installs must still decode to the same bytes, or the encrypted Realm file cannot be opened.

Any other users of `Store` in the project still need a search and update. A test should pin down the round trip: `hexStringToByteArray(bytesToHex(b))` must return `b` for a random 64-byte array. A fixed hex string should also decode to known bytes.